The chart's CSV loading leaves its input open. When the file parses cleanly the reader is never closed, and when a line is malformed (a non-numeric header field, too few columns, or too many data rows) the exception escapes and the stream stays open. Callers loading data repeatedly leak file handles. I want the input always released once loading ends, successfully or not, while parsing results and the errors callers see stay the same.

Right now the loading method wraps the incoming reader in a LineNumberReader and loops over readLine. The first line yields the column labels into labelX after skipping a leading integer field. Each later line supplies a row label and xMax numbers into labelY and data at index yMax + 3 - n-2. Nothing ever calls close. So a normal run leaves the stream open, and any Integer.valueOf or Double.valueOf failure, a missing token from StringTokenizer.nextToken, or an out-of-range row index exits abruptly with the reader still open.

The fix is to put the whole read loop inside try and close the LineNumberReader in finally. Closing the wrapper also closes the reader the caller passed in. That fits a method that consumes the reader to the end, but I still need to check that no caller reuses that reader afterwards. try-with-resources would do the same job; try/finally keeps the structure obvious and leaves the method's existing throws clause and parsing logic alone. I leave the index arithmetic and the loop body as they are. Only their indentation changes.

One edge case: if close itself throws inside finally while a parse exception is in flight, the close error replaces the original. That is acceptable for this reader, but worth knowing. A test should hand in a reader that records close calls. It should check that close happens after a well-formed input and after a header with a non-numeric first field, and that the NumberFormatException still reaches the caller.